Every time the in-app web view decides whether to handle a link itself, it reads the stored matrix domain from shared preferences and then never uses it. This dead work makes the navigation code harder to follow. The method should be tidied so that link handling behaves exactly as it does today.

At the top of shouldOverrideUrlLoading, WebPageClient gets the application context from observer.activity, opens the "app_pref_backup" preferences in MODE_PRIVATE and reads "matrixDomain" into a local called domain. The rest of the method parses urlStr with Uri.parse and works from uri.getHost(). domain is never read afterwards, so the lookup only costs time and misleads the reader into thinking the host is compared against it. I considered putting domain to use in the host check, but that would change behaviour. The goal is cleanup, in line with similar tidying of redundant locals in PdfViewModel and WebFragment. Matrix-domain matching probably lives in AuthorizedLoadObserver.isMatrixDomainUrl, which WebFragment already calls.

So I drop the preference read and the local. With them gone, the android.app.Activity and android.content.SharedPreferences imports have no other users and go too. The method never writes to these preferences, so skipping the read should not change anything. A test should confirm that shouldOverrideUrlLoading returns the same result and opens the same intents for matrix-domain, external and unparseable URLs as before.